The transaction result handler still targets a view class `a_2` in the APMs package and an overloaded `host.a(...)`. The APMs screen is now `ApmsFragment`. Transaction verdicts and errors should reach that fragment through clearly named entry points so the host activity gets them.

Today the handler switches on `kind`. For kind 0 it casts the result to `TransactionResponseBody`. For any other kind it casts to a nullable `ErrorResponseBody`. Both branches then call `host.a(...)` on an instance of `a_2`, and which overload runs depends only on the static type. The APMs screen now lives in `ApmsFragment`, and that fragment uses `returnTransactionResponse` and `returnErrorResponse` to hand verdicts back. Those two calls are probably provided by `BasePaymentFragment`, which still needs a look. So the handler should call those two methods by name.

I import `ApmsFragment as a_2` rather than renaming the type everywhere in this file. That keeps the constructor and the rest of the class untouched while the host becomes the real fragment. The casts stay as they are:
- a null error body still passes through to `returnErrorResponse`;
- a mismatched type still throws.

A test should pin down three cases:
- kind 0 forwards the same `TransactionResponseBody` instance to `returnTransactionResponse`;
- a non-zero kind forwards an error body, and null, to `returnErrorResponse`;
- a result of the wrong type throws.